The touch hit-testing in the canvas's touch handler reads button data through bare numeric indices: 1, 2, 3, 4, 5, 6, 7, 8 and 10. A reader cannot tell from the code which slot holds the centre, the key value, the radius or the rectangle edges without checking the layout comment. If the layout of the button data ever shifts, these lookups silently go wrong. The lookups should read as named fields that match the layout the rest of the game uses, and touch detection must behave exactly as it does now.

The handler loops over gameMainRef.touchButtonsData and tests each touch point against every button. When slot 10 equals 1, the button is a circle. I work out dx and dy from the centre in slots 1 and 2, compare dx*dx + dy*dy with the squared radius in slot 4, and OR in the key value from slot 3 if the point is inside. When slot 10 equals 2, the button is a rectangle. Left, top, right and bottom come from slots 7, 5, 8 and 6, and the test includes the left, right and bottom edges but excludes the top one. The only thing that ties these numbers to their meaning is the comment above the check, which is easy to let drift.

I want to use the named index constants on GameMain for each field and for the two shape values, not define local constants in this class. The button table belongs to GameMain, and it probably builds the table with the same names. Keeping one source of truth means this code and the code that fills the array cannot disagree. I need to confirm that GameMain really defines all of these names and that their values match the current numbers. The centre coordinates must be 1 and 2, key code 3, squared radius 4, top/bottom/left/right 5 to 8, shape 10, circle 1 and rectangle 2. Otherwise this becomes a behaviour change, not a rename. Any other place that indexes touchButtonsData by number probably deserves the same treatment, but that still needs a look.

The logic itself must stay the same. Integer squared distance is still compared with <=. The rectangle keeps its asymmetric edges, with the strict y > y1 and the inclusive x and lower-y bounds. Key codes are still OR-ed into tempKeyCode, so overlapping buttons combine as before. I leave the explanatory comments alone, though the bracketed index comment is now partly redundant.

A test should pin down unchanged results at the boundaries. A point exactly at radius distance from a circle's centre counts as inside, for example dx=3 and dy=4 against a stored 25. A point on a rectangle's top edge is outside, while points on its left, right and bottom edges are inside. A touch covering two buttons yields both key bits.